The on-screen keyboard used to enter a player's pseudo is hard to read and maintain. Its drawing code passes bare numbers such as 16 | 4 and 16 | 1 as anchors, and the key handler matches bare codes such as 52, 54, 50, 56 and 53 for the keypad digits. A reader has to look these up to know they mean top-left, top-centred, or the keys 4, 6, 2, 8 and 5. There is also an unused leftover value in the key handler. The code should state its intent directly, with no change in behaviour.

In paint_clavier, the menu background image, the "PSEUDO : " label and each keyboard cell are drawn with anchor arguments written as integer literals. In the MIDP Graphics class, 16 is TOP, 4 is LEFT and 1 is HCENTER. So the background and label are anchored top-left and each key label is anchored top and horizontally centred at X-5. In keyPressed_clavier, each movement case pairs a negative device code with the ASCII code of a keypad digit. Those are 52, 54, 50 and 56 for left, right, up and down, and 53 for select alongside -5, -6 and -7. The method also computes gameAction from getGameAction(keyCode), but the switch runs on keyCode itself and the lines that follow never read gameAction.

I am replacing the anchor literals with Graphics.TOP, Graphics.LEFT and Graphics.HCENTER, and the digit codes with the character literals '4', '6', '2', '8' and '5'. The char constants widen to the same int values inside the switch on keyCode, and the Graphics constants resolve to the same values, so behaviour is identical. One alternative is to switch on gameAction instead. That would change which physical keys are accepted and would drop the explicit -5/-6/-7 handling, so I am not doing it. The negative codes stay as literals, since they are device-specific and all but -6 and -7 already carry comments. I am removing the unused gameAction local. It was probably left over from that other approach, and getGameAction has no side effect the handler depends on.

Nothing else needs to change. A check should confirm that the numeric keys 2, 4, 5, 6 and 8 still move the selection by 13 or 20 and still confirm it. It should also confirm that the label and keys render in the same positions as before.